Several request builders in UserCenterApi end by wrapping the converter call in an explicit `(GetRequest)` cast before calling `adapt`. The cast adds noise and makes these return statements harder to read. The wanted outcome is the same return statements without the extra cast, while each method still sets a `ResponseConverter` for the right type and adapts to an `ObservableBody`. Nothing else should change. This matches similar cast cleanups being made elsewhere in the codebase.

Each affected method builds a `GetRequest`, adds tags and params, then returns `(Observable) ((GetRequest) getRequest.converter(new ResponseConverter(type))).adapt(new ObservableBody())`. The inner cast re-casts the result of `converter(...)` to `GetRequest` only so that `adapt` can be called on it. This is probably unneeded, because `adapt` only has to be callable on the returned builder and does not need the concrete `GetRequest` type. The outer `(Observable)` cast stays, because `adapt` returns a generic value that the method signatures narrow.

I will remove only the `(GetRequest)` wrapper in the four return statements. The order stays the same: the converter is set before `adapt`, which the existing comment says matters because the converter decides the body type. The param chains above those returns, such as the `params("v", 3, ...)` chain and the `service_id`/`teacher_id` chain, still contain their own `(GetRequest)` casts. I leave them alone to keep the change small. They could get the same cleanup later once I confirm what `params` returns.

What I need to check is that the library's `converter` return type really exposes `adapt`. If it returns a raw or self-typed request, this compiles and behaves the same. A compile is the main check. A test could also confirm that one of these methods still returns an Observable and parses into the expected model type through `ResponseConverter`.